The address tests in AddressJobsTest can leave work queued by the screens they open, such as a pending layout pass. That work then runs as the next test begins, which can make tests interfere with each other. Each test should drain this leftover work before the next one starts.

Each test in AddressJobsTest starts from `fresh()`, which calls `AccountJobsTest.freshApp()` and logs in as 13800000001. Nothing runs once a test ends, though. The address and settlement screens probably post work to the main looper, a layout pass for example, and that work is still pending when the test returns. It then runs at the start of the next test, just as the app is reset, so it acts on a half-torn-down state. That is probably where the order-dependent behaviour comes from.

I'll add an `@After` method that calls `AppHost.settle(500)` so queued work runs inside the test that caused it. Doing this in the teardown of the test that leaves the work behind is cleaner than making `fresh()` settle first. I should confirm that `AppHost.settle` exists and accepts that argument. A check that the tests pass in any order would pin this down.